The byte table in `LevelData` is called `opcodes`, and its comment only says it is six runs of 14 bytes. The values are not opcodes. They are track ids, seven per level type. Anyone reading the table is pointed toward the wrong meaning and the wrong grouping. The table needs a name and a comment that say what it holds and how it is indexed, with every value left unchanged.

Today `LevelData` declares `opcodes`, an 84-byte array. Its doc comment says only that it is six sequences of 14 bytes, each opening with 0 and closing with 32. That observation is true of the data but misleading. The reads probably go through `levelType * 7 + i`, which makes the natural unit seven ids per level type: twelve groups in 84 bytes, not six. I still need to check every reader of this field to confirm that indexing. The name `opcodes` suggests an instruction stream, which is not how the table is used. I'm renaming it `trackIds` and rewriting the comment to state the seven-per-level-type layout first. I'm keeping the runs-of-14 observation as a secondary fact, because it still holds and someone may rely on it.

The byte values stay identical. This is purely naming and documentation, so behaviour must not shift. Because the field lives in an interface, any class implementing or referencing `LevelData` that uses `opcodes` has to switch to the new name. I need to find and update those references, probably in this same file, or the build breaks. No new test logic is needed. An existing test, or a quick check, could confirm the array is still 84 bytes and that a lookup like `levelType * 7 + i` returns the same bytes as before.